The offline helpers lag behind the types they work with. Playlist and playlist-header titles are still read through the formatted text's old value-case check instead of its plain text, and a matching autocomplete request on the configured source still depends on a pending flag on the playback queue service rather than its next-button feature. The downloads search also needs the offline queue header under the name it already uses. The goal: titles are read from the plain text, a matching request skips to the next track when the queue offers that, and the header builds the same as before.

Right now the title lookup for a playlist renderer and a playlist header renderer decides whether a title exists by checking `valueCase == 1` and casting `value` to a String, and treats any other case as empty. If the title is non-empty it returns that same cast value. Otherwise it falls back to the command checks, such as `bitField0 & 64` and the offline watch endpoint extension. The formatted text now carries its string directly in `text`, so I read `text` both for the emptiness test and for the return value. The null title still falls back to `FormattedText.DEFAULT_INSTANCE`. I should confirm that the default instance's `text` is an empty string and never null, otherwise `isEmpty()` would throw where it used to return empty.

In the autocomplete path, when the source equals the config's source and the matcher matches, the code checks `bookmark.hasFlag(BookmarkType.PENDING)`, clears the flag and returns without dispatching anything. I am changing that branch to ask the playback queue service whether it has `PlaybackFeature.NEXT_BUTTON`. If it does, I dispatch a `QueueActionFactory.Navigation` with `NavigationDirection.NEXT` and two null arguments, then return. Without the feature, the request reaches `dispatchOfflineEvent` as before. What the two nulls mean in the navigation action still needs a look, to make sure null is accepted there. The comment above this branch still talks about a pending flag, and the comment on the title check still talks about value cases, so both should be reworded to match.

For the header, I add a thin alias that delegates to `buildQueueHeaderRenderer` instead of renaming it. Other callers may still use the old name, and the search's shelf factory already follows the same pattern of one method forwarding to the other. Duplicating the builder body would only let the two drift apart.

Tests should pin down the following. A playlist or header with a non-empty title returns exactly that text. An empty or missing title with no offline watch endpoint returns null. A matching request on a queue that has the next-button feature dispatches one NEXT navigation and no offline event. Without the feature, the offline event is dispatched. A request with a different source, or one the matcher rejects, does neither. The header alias returns a result equal to `buildQueueHeaderRenderer` for the same context, title and subtitle.